On the margin account's repay-by-securities (现券还券) page, each owed security lists its name, code and quantity, but the latest-price column never fills in. It stays as the "----" placeholder. The page's own description says each row shows the latest price, and a user deciding which securities to hand back needs that number. The page should show a real latest price for every listed security once quote data arrives, and keep it current as new quotes come in. The job test for this page should then require prices to appear, not only names and quantities.

Today the activity runs the FUNC_RQFZ trade query each time the page comes back and fills `records` from the reply's "data". It calls `adapter.refresh()`, and its handler drops every message that is not a 1000 reply for FUNC_RQFZ. Nothing asks the quote module about the listed securities, so the adapter has no price and shows "----". The existing test in MarginMorePagesJobTest waits for "600000" and checks for "浦发银行" and "1000". It passes while the price is missing.

The fix is to subscribe quotes once the query reply fills `records`. For each record I map trade market "54" and code "512" to the quote market and code with `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. I then ask the "PbModuleHQ" module through `PbPlatMainController` for its `PbHQService` and call `HQSubscribe` with the page's uiId. If the module lookup gives no object, I skip the subscription rather than crash. A plain one-off quote request would fill the price once but would miss later pushes. In the handler, a message with moduleId 90000 and what 1000 (reply) or 1002 (push) has to trigger `adapter.refresh()` and return early. Otherwise the FUNC_RQFZ filter drops it. Probably the adapter reads prices from the shared quote data on refresh, which is worth confirming.

In the test, after the code appears, I poll `AppDriver.texts(list)` for up to 5000 ms, pumping 50 ms at a time, until "----" is gone. Then I assert the name, the "1000" quantity, and no "----". Because `end` is now declared in that earlier block, the later 6063 wait reuses the variable instead of declaring it again. I also update the class comment to mention prices.